Event codes are passed around as raw integers such as 17895760. Nobody can tell what an event means without tracing every sender and subscriber, and a mistyped number fails silently. Each post and each switch case should name the event it means, so the code reads clearly and stays consistent.

MyReceiver.onReceive posts new Event<>(17895760) before it reads any extras, whatever the action. MainActivity sends the same number when the message tab is selected, and it switches on other bare literals such as 17895717 and 17895714. The number does the whole job of tying the receiver to whoever refreshes the push count, and that link is invisible. I plan to replace each literal with a named constant on an EventCode holder, so this call becomes EventCode.REFRESHPUSHNUM.

The values have to stay exactly the same, because subscribers compare by integer. MainActivity's switch uses them as case labels, so they also have to be compile-time constants, meaning static final int rather than an enum. The receiver's behaviour does not change: the post still happens first, outside the try. The other senders of 17895703, 17895736 and 17895747 need the same substitution, and any remaining literals elsewhere still need a look. A quick test should assert that each constant equals its old number.